Several enum switch-map helper classes, including CyraRenTypeBasicMap, build their ordinal lookup in a local array named iArr. The name says nothing about what the array holds. I want these classes to read clearly so maintainers can see at a glance what each slot means, with no change in behaviour.

In CyraRenTypeBasicMap the static initializer creates an int array sized to CyraRenType.values().length. It writes case number 1 at NEW_AUTH_DEVICE's ordinal and 2 at REMOVED_AUTH_DEVICE's ordinal. Each write sits in a try block whose NoSuchFieldError is swallowed, so a missing constant leaves its slot at 0. The array is then published as $SwitchMap$com$welsarix$duokit$model$CyraRenType. That public field name has to stay exactly as it is, since switch code elsewhere probably reads it. So the only thing I can improve is the local, and iArr is opaque.

I'm renaming it to caseByOrdinal, which says that the index is an ordinal and the value is a case number. I'm using the same name in the sibling maps, CyraRenTypeMap and ActionTypeMap, so they read consistently. The rename is purely local. Case values, the swallowed exceptions and the assigned field all stay the same. A test only needs to check that both ordinals still map to 1 and 2 and that other slots stay 0.